The one-to-one chat screen renderer has fallen out of step with the rest of the chat screen. The screen now uses a different content layout and header views, the chat models have renamed fields, and the shared image and banner helpers take different arguments, so the renderer no longer fits. Brand taps also go through a separate feedback callback rather than the screen's event stream that the presenter listens to. The renderer should work with the current layout and models, and brand taps should reach the presenter like every other user action, so the screen builds, renders and navigates correctly.

The renderer consumes each screen model and writes it onto the chat screen view. It merges incoming messages into the list by walking the items and comparing `timeStampLong` values. It sets up the empty state and the header. It resets and then configures the send box from `InputState`. It loads the other party's image with `loadImageModel`. It pushes the information banner into `infoBanner`. Whenever a brand token is present, it wires a brand click on the empty state root and on the header's bottom divider to `screenView.userFeedback.onViewBrandClick(model)`.

The screen around it has moved on. The screen view now binds `ChatOneToOneContentBinding`, the list is `messageList`, and the header is reached through `headerBinding`, whose views include `subtitleText`, `titleText`, `icon`, `divider` and `bottomDivider`. The send box now uses `sendMessageButton` and `messageEditText`, as the text watcher already assumes. The fragment subscribes a `ChatScreenRenderer` directly and feeds the presenter from `messageSubject`, the adapter's results, and the send view's subject. The renderer still refers to `chatSubtitleText`, `chatBrandImage`, `emptyChatBrandImage`, `sendButton` and `messageInput`, and to model fields such as `timeStampLong`, `status` and `hint`. So it has to follow the renames: `timeStamp`, `otherPartyStatus` and `hintText`; `image`, `format` and `url` for the image helpers; a named `imageId`; and `state` for `updateViewState`.

For brand taps, I could keep a feedback callback on the screen view. But the presenter already reads `messageSubject`, and `RetailerUiEvent` is the shared event vocabulary. So I emit `RetailerUiEvent.BrandTapped` with the brand token's `token` into that subject. Brand navigation then flows through the same stream and result filtering as everything else, instead of a side channel the presenter cannot see. The click stays wired only when `brandToken` is non-null, and I keep the safe call on `token`, since the property may not smart-cast inside the listener lambda. When there is no token, the fallback styling stays as it is: a plain background for the empty-state banner, and clearing the compound drawables, now on `titleText`.

The image helper in its current form takes no `circleOverlay` argument, so I drop it. I need to check whether the `icon` views are still cropped to a circle by the layout itself, because otherwise the avatar shape changes. The image is also now loaded into `icon` in both the header and the empty state. I have to confirm that these are separate bindings, so one load does not overwrite the other.

The message merge keeps its semantics under the new field name. A message goes in before the first chat item whose timestamp is less than or equal to its own, unless that item has the same `messageToken`. Equal timestamps with different tokens therefore still insert, and I want that to stay true. The send button must still be deactivated on every model before the input state applies, because the text watcher is the only thing that re-activates it.

Tests should check several things. Tapping the header divider, or the empty state, with a brand token emits `BrandTapped` carrying that token on `messageSubject`, and with no token nothing is wired. `InputState.Disabled` hides `sendMessageButton` and `messageEditText` and shows `otherPartyStatus`. `InputState.Enabled` sets the hint and shows the button. The header swaps `subtitleText` and `titleText` content depending on whether `activeParticipantsTitle` is null. A null banner state leaves the previous banner alone. Insertion orders messages by `timeStamp` and skips duplicate tokens.